The hashCode method of TopicHistoryAndBookmarkApiResponse is hard to read. It uses opaque temporaries named i, j, k and str. It should be rewritten with meaningful names and a direct expression so maintainers can follow it, while the hash values it returns stay exactly the same.

Today hashCode starts i at zero and sets j to the status hash, or zero when status is null. It then stores 31 * j in k and copies message into a local str. If str is non-null, i takes its hash. The result is (k + i) * 31 plus the data hash, or zero for null data. The logic is correct, but the single-letter names and the extra intermediate hide that this is the usual 31-multiplier combination of status, message and data.

I'll rename i and j to messageHash and statusHash. I'll drop k and fold 31 * statusHash straight into the return expression. I'll also drop the str alias and test message directly. Reading the field twice is harmless in a final value-style class. The formula has to stay identical, including each null-to-zero case, so existing hash values and equals/hashCode consistency are preserved. A test should check that equal instances hash equally, covering combinations of null status, message and data.